A pink Monster can exists as an item, but it does not appear in the mod's "Monster Energy" creative tab. Players who browse the tab can't find it. It should be listed in the tab directly after the original "monster" can and before "monster_rio".

The creative tab is built by a fixed sequence of output.accept calls in ModCreativeTabs, and its order is exactly the order of those calls. The pink variant is never passed to output, so it is missing from the tab. The fix is one more accept call for ModItems.MONSTER_PINK, placed right after MONSTER so it sits with the plain cans and comes before MONSTER_RIO and the Lando Norris promo. I keep the order explicit rather than filling the tab from the item registry, because the tab deliberately puts the Ultra flavours first and the fruit, seeds and can last.

LoadingTest checks the tab against an exact ordered list of registry paths, so it has to change too. I insert "monster_pink" between "monster" and "monster_rio". That pins down both that the item appears and where it appears. The title, the monster_ultra_white icon and every other entry stay as they are. I still need to confirm that MONSTER_PINK is registered with the path monster_pink.